When the app is started with a link passed via -Dlink, the printed output after submitting shows only the home activity's view tree. The result of submitting appears in a dialog, which never shows up in the output, so you can't see what the app actually answered. After submitting, the output should also print every window that is showing, the result dialog included.

Right now, after the link is typed and submitted, AppStart prints "== after submitting" followed by the tree under home.getWindow().getDecorView(), and nothing more. A dialog has its own window and its own decor view, so it sits outside the activity's hierarchy. That is why the result dialog never shows up in the printout. Robolectric's ShadowDialog keeps track of the dialogs that have been shown, so I can go through ShadowDialog.getShownDialogs() and reuse the existing print helper on each dialog's window decor view. Each one gets a header with the dialog's simple class name, so it is clear which window the tree belongs to.

The shown list probably also keeps dialogs that were dismissed later, so I only print the ones where isShowing() is still true. If no dialog is open, the output stays exactly as it is now. I also update the class comment to say that showing windows are printed after submission. The only other change is the imports for Dialog and ShadowDialog.